The roll-text loader has two cursor bugs. When the message query returns an empty result, the cursor is closed only on very old Android versions and leaks everywhere else. The loop that reads messages rereads the first row every time instead of walking through the rows. Empty results should release the cursor on every version, and each iteration should read its own row.

Today, when messageDb.query(9) returns null or a cursor with no rows, the early-return branch closes the cursor only if Build.VERSION.SDK_INT is below 14. On every newer device an empty cursor is never closed. On old devices a null cursor would throw a NullPointerException there. Closing should depend on whether the cursor exists, not on the platform version. Once the check is cursor != null, the Build import is no longer needed.

The read loop runs ten times and calls moveToFirst each time, so activity.version and activity.rollMessage always come from row zero. If the intent were the first row only, a single read would do, so I'm treating it as stepping through the rows. I'll let cursor.moveToPosition(i) drive the loop condition next to the existing bound of 10. That way it stops cleanly when fewer than ten rows exist instead of reading past the end. Tests should cover a null cursor, an empty cursor being closed, and a cursor with fewer than ten rows. I still need to confirm that the rest of the method closes the cursor after the loop.